When the co-driver login screen is opened with the auto-login action and then gets recreated, for example on rotation, it fires the login again with the stored credentials. Any open progress dialog can also leak when the activity is destroyed. The screen should log in once per launch and clean up its dialog properly.

In onCreate, CoDriverActivity checks whether the intent action is "ACTION_LOGIN_CO_DRIVER". If so, it fills the username and password fields from the "user" and "password" extras and calls login(). The intent survives a configuration change, so every recreation repeats the check and starts another LoginTaskController. That means duplicate login requests and a second progress dialog. Gating the auto-login on savedInstanceState being null keeps it to the first creation. On a restore, the edit texts should keep their restored text by themselves. The "HOSUserName" prefill is harmless and can stay as it is.

Separately, progressDialog stays attached to the destroyed window if the activity goes away mid-login, which probably produces a leaked-window error. Dismissing it in onDestroy, when non-null, before calling super handles that. I still need to check whether the listener callback touches the dead activity after the task finishes. A test should rotate during auto-login and assert that only one login request is sent and that no window leaks.